The text editor fragment no longer builds against the components it uses. It still calls methods with unclear short names, like I(), p1(), A1()/B1() and a callback interface a_2. It calls setters that are now properties, a colour-resolving flag with the old meaning, and a text-styling helper that does not exist yet. The screen should compile again and behave exactly as before: the keyboard shows on resume and hides on pause, closing pops back to the previous screen, and the colour palette, fill toggle, alignment and font panels work as they do today.

Today TextEditorFragment keeps a text colour and a background colour, both colour resource ids. It derives one from the other through viewModel.resolveColor. A palette tap sets whichever colour the fill mode edits, and the fill toggle swaps the two. Most of its calls into other components use names whose meaning is unclear: I() on EditorTextActionsView, l0().d1() to close, A1/B1 as lifecycle overrides, p1 on RecyclerView, G/d()/h() for alignment, and a_2 with methods a through e for the action callback. The comments next to these calls say what each does. The names themselves say nothing, and they no longer match what the collaborators expose.

So the job is to map each call to the real API while keeping the behaviour the comments describe. isTextFillBackground replaces I(). parentFragmentManager.popBackStack() closes the editor. onResume/onPause are the overrides that show and hide the soft keyboard. scrollToPosition brings the selected palette or font item into view. The alignment object gives bias and gravity, and the bias goes into the ConstraintLayout params' horizontalBias. For the action callback, the interface is TextActionCallback. The comments say which method toggles the font panel, which dismisses, which swaps colours, which toggles the colour panel and which applies alignment. The interface names for the two panel toggles are onCancelClick and onCloseClick, which do not obviously match their jobs. I need to check in EditorTextActionsView which button fires which method before I attach the bodies, so the font and colour panels stay on the right buttons.

The risky part is resolveColor. Its flag used to be isTextBackground and is now isForForeground, with the opposite sense. Every call site has to flip the boolean, not just rename the argument. That covers the backgroundColor initialiser, both branches of the palette handler and both branches of onTextFillToggled. If I miss one, text and background come out as the same colour, or as the wrong pair. The view model also exposes colour ids through getColorIds() rather than a colorIds property, and the adapter takes its data through submitList instead of setColors. Both the item-width calculation and the initial list use the new accessors.

Several setters have become properties. These are maxTextHeight on AutoSizeEditText, onKeyboardClose and onTextSizeChanged on the same view, and actionCallback on the actions view. KeyboardAwareFragment now expects getKeyboardHeightCallback() and getGlobalLayoutCallback() as functions returning non-null lambdas rather than nullable property getters. The existing fontSizeListener and maxTextHeightUpdater fit those directly. I should confirm that no subclass overrides those old properties.

Two things outside this file have to exist. First, TextStyler.applyStyle is called here and in the size-change listener, so I'm adding a small object for it. It sets a rounded GradientDrawable in the background colour, with the corner radius taken from the background radius, and pads the text by textRadius. Second, textColor is initialised from viewModel.count. The colour palette class behind that currently overrides a getCount() function, so it becomes a count property returning defaultColor to match its interface. I still need to check how ThemeColors declares count.

A test should pin down the colour logic, since that is where the flag inversion can silently go wrong. In text mode, tapping a palette entry should set the text colour to it and the background to the resolved non-foreground colour. In fill mode, the reverse should happen. Toggling fill on and off should swap the pair and reapply the style, and the palette selection should follow the colour the active mode edits. Beyond that, I'd check by hand that the keyboard appears on resume and disappears on pause. Closing the keyboard should go through back handling and dismiss the editor, and opening a panel should scroll to the selected item.